Performing a workout from its details screen currently goes straight into the player, either right after the first-time perform guide or at once on later attempts. The member never sees the workout's own introduction, with its description and form advice, before starting. Every perform from the details screen should first show that workout's intro, and its Done should lead into the player. The guide still appears only on the first perform.

Today the test for job 30 opens "Full body starter", clicks start_workout, pages through PerformWorkoutGuide_ to Done, and expects PerformActivity_ to come next. It then goes back and clicks start again, expecting the player directly. To fit the new flow, the test has to expect PerformWorkoutIntroActivity_ after the guide's Done. It should check that the intro shows the workout's text ("Squats, push-ups and a plank…" plus the back-and-hips advice). Touching the intro's done view should then land on PerformActivity_. The second start should land on the intro and not on the player, which pins that the guide is shown once while the intro is shown every time.

I also swap the first start_workout performClick for ClassesJobsTest.touch, and use the same touch on the intro's Done. This drives a real touch instead of a bare click, probably because the real screens react to touches. The repeat start keeps performClick, since it only needs to reach the next screen. The plan-stage tests elsewhere also route plan workouts through the intro and player, so that navigation change probably lives in shared perform-launch code that still needs a look. This test should also pin that the guide's Done does not skip the intro.